The F1s lock voice settings screen is out of step with the rest of the app. It imports ToastUtils from the old inputs package and fills its voice-config query and save requests through a one-letter method on RequestParams whose meaning is unclear. Sibling lock screens are being moved to the utils location and a clearly named body-parameter call. This screen should match them so it builds and reads consistently, with the same requests sent to the server as today.

F1sLockVoiceSettingActivity builds two requests. The query to ApiUrls.VOICE_CONFIG_QUERY carries lock_id. The save to ApiUrls.VOICE_CONFIG_SAVE carries lock_id and params_conf, where params_conf is configJson turned into text by concatenating an empty string. Both are filled through params.a(...), a name that says nothing about where the value goes. ToastUtils is imported from cn.lorbevio.locker.inputs. The other lock activities, F2LockVoiceSettingActivity, F1sFingerDetailActivity and both add-door-card screens, are moving to cn.lorbevio.locker.utils.ToastUtils and to params.addBodyParameter. If that move relocates ToastUtils, this file probably stops compiling unless it follows along.

I only switch the import and rename the calls, and leave every key, value and callback alone. I keep the empty-string concatenation on configJson so params_conf is still the JSON text. Before relying on the rename, I still need to confirm that addBodyParameter puts values in the same place a did. A test should check that the query request carries lock_id and that the save request carries lock_id plus params_conf, with the JSON string unchanged. It should also check that toasts still show on this screen.